The data-binding classes register their views in sViewsWithIds using raw numeric resource ids. These numbers stop matching as soon as resources are regenerated or reordered, and this silently breaks view lookup. FollowClickBinding should refer to its divider, title bar and container by their named R ids.

Right now the static block in FollowClickBinding fills sViewsWithIds with three hard-coded integers. They map to slots 2, 3 and 4, and mapBindings uses those slots to put views into the bindings array. Nothing ties these integers to the layout. If the generated R class assigns new values, the lookup finds no view or the wrong one, and nothing fails at compile time. From how the first two numbers appear in sibling bindings, I take them to be R.id.divider and R.id.title_bar, and the third to be R.id.container.

I swap each literal for its R.id reference and import com.drabenix.live.R. The slot numbers stay exactly as they are, so the constructor's field assignment does not change. The other binding classes with numeric ids get the same treatment. Where a class already imports another R, as AboutActivityBinding does, I use the fully qualified name. A test should inflate the follow layout and check that the divider, title bar and container fields are non-null and are the expected views.